On the Mine tab, tapping the avatar does nothing, though users expect it to open their home page just as tapping the user card does. A second problem: if the user info request fails or returns after the user has left the screen, the fragment can crash because its view is gone. A failed IM logout is also silent. The avatar should open the user home screen, late responses should be harmless, and an IM logout failure should show a toast.

In MyFragment's onClick, only cp_simple_user_inf routes to UserHomeActivity with the user info bundle. The avatar, iv_mine_avatar, has no branch, so a tap on it does nothing. I'll add it to the same branch so both open UserHomeActivity with the same "BUNDLE_KEY_USER_INF" extra. In the userInfo subscriber, both success and error call requireView(). If the request finishes after the view is destroyed, that throws. On success I'll return early when view is null. On error I'll use the nullable view to finish the refresh and still show the toast. I should probably check that the toast helper is fine once the fragment is detached. The empty onError in TIMManager logout swallows failures. I'll toast the code and description, posted through runOnUiThread, since the callback may not arrive on the main thread.

In MineTest, the existing entry table pairs each view id with the activity it should start. Adding the avatar row with UserHomeActivity pins down the new click route with no extra test scaffolding.

For the lifecycle case, I'll go offline and build a fresh MainActivity with Robolectric. I'll switch the TabHost to the "mine" tab and flush pending fragment transactions so the fragment fires its user info request. Then I'll pause, stop and destroy the activity before the failure is delivered, call awaitQuiet, and go back online. The test passes as long as nothing throws. The test method now declares throws Exception.